The form-field "required" flag works backwards. Calling it with false makes a field mandatory, and calling it with true lets an empty value pass validation. Anyone reading a call site gets the wrong idea. The option needs a name that matches what it does, and every form's current validation must stay exactly as it is.

In `ChoiceField.validate()` and `ChoiceFieldPower.validate()`, a true `required` returns true right away. So the flag really means "an empty value is acceptable". Only a false value moves on to the empty-text check. Most call sites pass false, in `CoLevelChoiceItem`, `RoadInfoView`, `SingleChoiceItem` and others, and those fields are in fact mandatory. `FeedbackVerifyListActivity` passes true for an optional filter. I could flip the meaning of the check and negate every argument. That touches logic in many places, including `ContractForm`'s `!isSpecial`, where double negation is easy to get wrong. Renaming the setter and field to `setAllowEmpty`/`allowEmpty` keeps every boolean as it is, so behaviour cannot change.

The base `FormField` setter and field need the rename. So do the covariant overrides in `ChoiceField` and `ChoiceFieldPower`. `InputField` and `TextField` probably need it as well. Every chained call site has to follow, or the build fails, which helps catch any I miss. A test should check two cases with empty text: `validate()` returns true when empty is allowed and false when it is not.